The encrypt and decrypt methods on HashHelper do the opposite of what their names say, and their parameters are labelled the wrong way round. Preference code reads as backwards and is easy to misuse. Names and argument meaning should match behaviour, without breaking data already stored.

Today HashHelper.encrypt(input, passKey) forwards to PbeCipher.decrypt, and HashHelper.decrypt forwards to PbeCipher.encrypt. Every caller in PreferenceStore passes the secret key first and the value second, so "input" is really the key and "passKey" is really the data. The store works only because it writes through decrypt and reads through encrypt, and its doc comment has to explain that inversion. I'll swap the method names and rename the parameters to key and data. The calls into PbeCipher keep the same argument order they get from callers today, so the bytes written and read stay exactly as before, and existing entries remain readable.

Because the names flip, every PreferenceStore call site must flip with them. Writes of values, set elements and key names go through encrypt, reads go through decrypt, and the doc comment is updated to match. I also drop the temporary locals. The null guards and the catch-all returning null stay as they are. A test should check that encrypt then decrypt with the same key returns the original string, that a null key or null data gives null, and that a value stored through the setters comes back through the matching getter.